Our Robolectric order and bank tests open screens with intents they build by hand, naming the activity class and its extras. So they never check that the ARouter paths the app navigates by resolve to those screens with those extras. A stale route table or a broken route would go unnoticed. Tests should open screens the way the app does, through their route paths.

Right now the test support object only offers nextStarted, popup and similar helpers. Each test then hand-writes an Intent with the activity class and putExtra calls. For example, OrderListActivity gets a hand-made intent with "selectStatus", and BankListActivity is built with no intent at all. Nothing there goes through ARouter's route tables. I want a helper that takes a path and key/value pairs and builds a Postcard with ARouter.getInstance().build(path).with(bundleOf(params)). It then runs LogisticsCenter.completion on it, so the card gets its destination class and extras from the registered route groups. From that it returns an Intent to the destination carrying the card's extras.

Calling navigation() instead would actually start the activity, and the tests need an Intent to hand to Robolectric.buildActivity. Completion alone fills in the destination and extras without starting anything. The comment says the route's login interceptor asks mod_login's service. That probably means the test classpath must include that service; this needs a look.

Route loading has to work under Robolectric. The class-name scan in ClassPathDexFile must skip AspectJ's $AjcClosure classes. A stale takeMoney group entry has to go as well.

Tests should pin that "/order/orderListActivity" with selectStatus 2 opens on tab 2. They should also pin that "/bankManager/bankCardList" and "/bank/priceCondition" reach their screens.